In the stack finder, the filter chips open the wrong drawers. Index 2 still opens the sort options. Index 3 opens a secondary drawer. Every other chip opens one large, detailed team-options drawer, and each is handed its index shifted by one. Users want each chip to open a focused drawer instead: the teams chip shows team selection, the options chip shows the current finder options, and the remaining chips show stack sizes. The dialog also has to keep compiling and keep its stat rows scrolling together now that the shared adapter and callback interfaces have changed.

Right now `onFilterSelected` in this dialog sends index 2 to `showStackFinderSortOptions`. Index 3 goes to `showStackfinderSecondary(mActivity, index + 1, stackFinder)`. Every other index goes to `showStandaloneStackTeamOptionsDetailed`, which receives all three adapters, `index + 1` and `mBottomSheet`. The comment above that branch describes only indices 3 and up as being passed on as index + 1, although every index but 2 is. So one detailed drawer handles both team selection and stack sizes, and works out which part to show from the shifted index. That is the thing I want to break apart.

I'm going to route by meaning instead of by arithmetic. Index 1 becomes the teams drawer, `showStackFinderTeams`, which gets `stackFinder`, `teamStackAdapter` and `stackAdapter`. Index 3 becomes `showStackFinderOptionsUpdated`, which only needs `stackFinder`. Every remaining index falls through to `showStackFinderSizes` with `stackAdapter` and `stackTypesAdapter`. Index 0 and any future chip therefore land on sizes, and I'll state that in the rewritten comment. I could keep the old detailed helper and just fix its offset. I'm not doing that because it keeps the single do-everything drawer and the `index + 1` coupling that the task wants gone. None of the new calls take `mBottomSheet` or an index, so nothing downstream has to decode a position any more. I still need to check whether `mBottomSheet` and the old helpers have other callers before anyone deletes them.

Several shared types changed and force edits here. The `TeamStackRecyclerAdapter.ViewHolder` field holding each row's horizontal stats list is now `recyclerHorizontalStats`. This is probably to match the synced horizontal scroll helpers that other adapters now extend. The scroll listener loops over the visible children and restores `stackAdapter.state` on every row except the one being scrolled, so it has to use the new field name. That listener keeps the rows aligned, so a missed rename breaks the build rather than behaviour. `StackEventsCallback` gained `onStatRecyclerViewCreated(RecyclerView)`. Both anonymous implementations in this file need it: the main stack adapter callback and the one passed to the sort drawer. For now both can be empty, because this dialog already syncs scrolling through its own listener. The larger callback interface near the file-location handler now passes a `NavItemEnum` to `onPDNewsItemsUpdated` and adds `onFilterBannerSelected` and `onNavItemDataUpdated`. I'll import `NavItemEnum` and add empty overrides, since this dialog reacts to none of those events.

On edge cases, the null checks inside the scroll loop (`getChildAt(i) != null`, the `instanceof` test and the `stackAdapter.state != null` guard) stay exactly as they are. Only the field name changes. The `mDialog == null` early return in the lineup-insert callback also stays untouched. Because the new branch order checks 2, then 3, then 1, then falls back, adding more chips later just gives them the sizes drawer. That is acceptable, but it is worth knowing.

A test should open the stack finder and tap each chip. Index 1 should show the teams drawer, 2 the sort drawer, 3 the finder options, and 0 the sizes drawer. It should also check that changing teams or sizes refreshes `stackAdapter`. Scrolling one row's stats should still move the other visible rows to the same offset. This matters most after the field rename.